Opening the detail screen for a course that the server returns with no batches list breaks today. It should open normally, show the course title and an empty batch list, and raise no error dialog. Courses without batches are valid and should still be browsable.

CourseDetailActivity fills the screen from the CourseDetailModel. It sets tv_course_title from its name and stores the price. Then it clears the batch adapter and passes courseDetailModel.batches straight to adapter.addBatches. When the server leaves the batches field out, the Gson-parsed model probably carries null there, despite the Kotlin type. The add call then fails, so the screen never renders normally. The simplest fix is at that one call site: hand the adapter an empty ArrayList when batches is null. Making addBatches itself accept null would also work, but it widens the adapter's contract for a problem that belongs to how the model is parsed.

Other places that read nullable server lists, such as course tabs on the online overview, may need the same care and still need a look. The test in CourseDetailActivityTest should open a batch-less course (id 11, seeded as "Physics XI") and wait for the title. It should then assert that rv_batches has zero items and that the latest alert dialog, if any, is a ProgressDialog.